Random play mode picks the next track by shuffling a copy of the playlist with a project-specific helper. It should rely on the standard Java shuffle instead, so the pick is a plain, well-understood uniform shuffle and the player stops depending on a home-grown utility for it.

In MusicClient, shuffle-mode selection copies oldList into a new ArrayList, shuffles that copy with AlgorithmUtils.shuffle, and returns the first element when the list is non-empty. Copying keeps the shared list's order intact. I don't want to keep verifying and maintaining a custom shuffle when Collections.shuffle already gives a uniform permutation of a list. I only need the first element of a full shuffle, and picking one random index would also work. But swapping the one call keeps the method's shape and the comment about the copy accurate, so I'll do that. The empty-list branch and the copy stay as they are.

The Collections import goes where the AlgorithmUtils import was. The AlgorithmUtils import goes away. Whether AlgorithmUtils is used anywhere else still needs a look before I touch or remove it. A test should check three things: across many draws every track in a small list is eventually returned, the original list's order is unchanged after a draw, and an empty list still falls through past the size check.